In PkgTaskPool, the method that picks the next package task uses the local lists tmpTaskList, tmpTaskList2 and tmpTaskList3. These names do not say what they hold, so readers have to work back through the Chinese comments and the type check to learn which list has platform-app tasks, which has local-app tasks, and which is the one picked. Please give these lists names that state their role. How tasks are chosen must not change at all.

Today the method walks the pool and skips tasks already handed out (the flag check). Tasks whose getTaskType() is 1, the platform-app package tasks, go into tmpTaskList. All other types, the local-app package tasks, go into tmpTaskList3. If tmpTaskList is not empty it becomes tmpTaskList2. Otherwise tmpTaskList3 is used when it is not empty, and if both are empty the method returns null. Later the method iterates over tmpTaskList2. The numbers in the names carry no meaning, and their order (2, then 1, then 3) does not even match the flow, so the code is hard to read.

I'm renaming the lists to platformTaskList, localTaskList and selectedTaskList, which match the comments already there. I considered reworking the logic as well. The check "platformTaskList.size() == 0" inside the else branch is redundant, and as the existing comment notes, when type-1 tasks exist but none can run on the current network, null comes back even if a local task could run. Changing either would alter behaviour or go beyond a rename, so I leave both alone and only rename. The redundant check stays in, under the new names.

The lists are local to this method, so nothing outside it needs updating. It is still worth a quick search to make sure no other method in the class reuses the old names. A test should check that behaviour is unchanged: type-1 tasks are preferred over other types, local tasks are returned only when no unexecuted type-1 task exists, null comes back when both groups are empty, and tasks are tried in the order addTask appended them.